PlayerActivity3 no longer compiles against the current application and player APIs. The application's item lookup now returns a set of videos instead of a vector of items, and the base class no longer declares getMediaResolver. The player screen needs to build again so playlist playback keeps working.

When building the video list from a non-empty playlist, the activity asks MobileApplication.getAllItems() for a Vector<Item> and passes it to VideoFactory.createVideos together with the playlist and the streamKeyProvider. getAllItems now appears to return a Set<Video>, so that local's declared type is wrong. The simplest fix is to declare it as Set<Video> and add the java.util.Set import. Converting back to a Vector would only copy data for nothing. Vector is still needed for the videos list. I still need to check that VideoFactory.createVideos has an overload that takes a Set<Video>, and confirm that its lookup no longer relies on list order.

getMediaResolver(Video) is marked @Override, but the supertype no longer seems to declare it, so the annotation breaks compilation. I will drop the annotation and keep the method public final, since other code may still call it. A test should check that playing a playlist resolves each video from the application's set.